The profile screen's binding class exposes its views under vague names: `bio`, `nickname`, `tc` and `iconImage`. Nothing tells a reader that `tc` is the time label or that `iconImage` is the status indicator. These fields should get names that say what each view is and what kind of widget it is. Screen code then reads clearly, and the profile binding matches the naming used by the other bindings being tidied up.

`ProfileBinding` keeps six views from its constructor: `itemsList`, `bio`, `iconImage`, `userAvatar`, `nickname` and `tc`. It accepts `actionImage`, `title` and `nickInfo` but does not store them. The class comment says the parameter order must match the casts in `ProfileBindingImpl`, and pairing is strictly by position. So I rename the fields and their matching constructor parameters: `bio` becomes `bioText`, `nickname` becomes `nicknameText`, `tc` becomes `timeText`, and `iconImage` becomes `statusImage`. I leave the types, the parameter order and the unused parameters alone. That keeps the `ProfileBindingImpl` call valid. Reordering the parameters to match the field order would be tempting, but it would break those casts.

The public field names change, so every place that reads `binding.bio`, `binding.nickname`, `binding.tc` or `binding.iconImage` must be updated. That probably means the profile activity or fragment and `ProfileBindingImpl` itself, if it refers to the fields by name. I still need to check that. `itemsList` and `userAvatar` keep their names. A compile of the module is the main check. A simple test should inflate the layout and confirm that `timeText` and `statusImage` hold the expected view ids. That guards against a positional mix-up.